When setting BLE device state, such as a reset or a status request, failures are silently dropped. The caller never learns whether the operation succeeded or failed and waits forever. Errors from the device should reach the task's listener so callers can react.

In SetBleDeviceStateTask, the onError2 callback from the SettingHandler has an empty body. A doc comment even admits that errors are not passed on, so a failed reset or status request never reports anything. That leaves the listener hanging. The fix is to forward the reason straight to listener.onError2. I won't retry or translate the code, because the listener already takes the same int reason and the other outcome paths report through that same listener. That comment becomes stale and goes.

This sits alongside a broader move. Device now comes from app.protocol.model instead of app.core.protocol.model, and the registry lookup is getTask rather than getHandler. The sibling Get/Set config and state tasks switch the same way, so I update the import and the execute call here to match. A test should drive the handler's onError2 with some reason and check that the listener receives exactly that value.